The Hi-Lo minigame breaks when it is reopened in two cases. If it is closed before the first guess, the resumed round may not start at the bottom of the ladder. If the round has climbed to the top of the ladder, resuming it can crash or show the wrong coin value. In both cases a reopened round should show the correct ladder value.

Right now, starting a new round in HiLoFragment resets coinValues from LeagueConfig's getRankPoints and sets currentIndex to 0, but nothing saves that state. If the player leaves before guessing, the restore probably loads the old round's index instead of the fresh one. I'll call saveState() right after the reset so the saved state matches what is on screen. The restore path writes tv_coin using coinValues[currentIndex] with no bounds check. When a round has gone up through every rung, currentIndex can equal coinValues.length, and reading the array there fails. Capping the index at the last entry shows the top prize instead, and it leaves the saved index unchanged.

For tests, I'll extend the existing Hi-Lo test. It will destroy the activity before the first guess, restart, and check that tv_coin shows ladder[0]. A new test will guess higher once per ladder step, destroy the activity, restart, and check that HiLoFragment is still showing with tv_coin at the last ladder value.